Our Robolectric UI tests borrow shared helpers from each other. The helper that lists a RecyclerView's rows is imported from the equipment dashboard test package, and the helper that finds a backend record by id comes from the equipment details tests. Several other tests also dig through the backend state by hand. Every screen's tests end up depending on unrelated test files. These general-purpose helpers should have one shared home that any test can use, and the tests should stop depending on each other.

Right now this test, which adds equipment information, imports `rows` from `ui.equipmentDashboard`. It uses it twice: once to find the equipment-type row to tap on `AddEquipmentTypeActivity`, and once to check that the new unit "SN #HMD-77" appears in the search list. The request-servicing test also imports `item` from `ui.equipmentDetails`. The dashboard test itself walks `backend.state().getAsJsonArray("storeEquipment")` inline to find records by `storeEquipmentId`. So the need is structural rather than a bug. Generic helpers sit next to one screen's tests, and every other screen reaches into that package for them.

`AppHost` is already the shared test host that every one of these files imports, with `nextStarted`, `await` and `app`. The natural home is there, as `AppHost.rows` and `AppHost.item`. I'd rather not create a separate utility file, because that just adds another import to carry around. Calling them qualified as `AppHost.rows(...)` keeps it obvious where they live. The dashboard test's inline JSON lookups can then collapse to `AppHost.item(backend, "storeEquipment", "storeEquipmentId", id)`. They still run inside `synchronized(backend)` as before. The now-unused `RecyclerView` import in that test can go too.

Whatever still defines `rows` and `item` in the dashboard and details test packages probably has to be moved, and any remaining callers in files I haven't touched still need a look. Behaviour must not change. The assertions stay as they are, and these tests passing unchanged is what confirms the move.